The contact photo loads in StandardNotificationCenterItemView call `.a(...)` on Picasso's request chain where the drawable is meant to be the placeholder. `.a` is not a real public Picasso method. These calls should use Picasso's proper placeholder API, so that the code builds against the library and reads clearly.

Both setMainIconWithContactPhotoTransform and the sub-icon branch build a Picasso request with load(uri), then `.a(R.drawable.ic_contact_white_icon)`, then ContactPhotoTransformation, then into the target view. The intent is clearly for the white contact icon to appear while the photo loads. `.a` does not name a public Picasso call, though. The same odd single-letter calls run through the rest of the codebase: MotionEventCompat.a, ContextCompat.a, Phrase's .a, and Picasso's .c. The fix is to call RequestCreator.placeholder with the same drawable and leave the transform and target untouched.

I could wrap the chain in a shared helper, since many views repeat it. I'm not doing that, because this is a naming fix and sibling views have per-contact transform conditions. The other files get the matching renames: getActionMasked, getDrawable, put, noFade, and placeholder. The main check is that everything compiles. A test could confirm that while a load is pending, the icon views show ic_contact_white_icon.